BaseOccasioApplication's context accessor is changing from a getContext() method to a Kotlin `context` property. The content-URI-to-file mapping for "/internal_files" and "/cache_files" paths still calls the old getter, so it will break. It needs to use the new accessor and keep resolving files exactly as before.

Today ContentUriFiles resolves a content URI whose path starts with "/internal_files" or "/cache_files" by taking the application's filesDir or cacheDir path. It gets that path from BaseOccasioApplication.getContext(). The application class now exposes the context as a property. Calling it as BaseOccasioApplication.context is the idiomatic form, and it keeps compiling if the explicit getter goes away or is no longer visible under that name. I could add a @JvmStatic getter back instead, but Kotlin callers should use the property. Any Java callers elsewhere probably still need a look.

The substring offsets of 15 and 12 stay as they are. They match the lengths of the two prefixes and keep the leading slash, so "/internal_files/a.txt" still yields "/a.txt" for fileInside. Nothing about the path logic changes. A test should check that both prefixes still map to files under filesDir and cacheDir, and that other paths fall through to the else branch.